Across our activities, the network callbacks report a failed or unsuccessful request by posting a bare literal 1 to the screen's handler. A reader cannot tell from the call site that 1 means "request failed". The comments in the order management screen even describe it as "message 1". Any screen that picks a different number by mistake will quietly lose its error handling. I want every such error post to use one shared, named value that says what it means, with runtime behaviour exactly as it is now, so these callbacks are readable and consistent.

Today every OkHttp Callback in these activities does the same thing on trouble. In onFailure, and in onResponse when response.isSuccessful() is false, it calls handler.sendEmptyMessage(1). In ORDManageActivity2 a few callbacks first filter out cancellations by checking the exception message for "Canceled", "Socket closed" or "Socket is closed". Only other failures post the message, and the full-count callback also clears fullCountPending. Elsewhere, in SetORDProductGroupActivity, LotteryListActivity, StoreORDKPIReportActivity and ViewOtherAnswerActivity, the same literal appears in the else branch of the success check. Some report screens also reset loading next to it.

The problem is not a behaviour bug but a readability and drift one. The meaning of what == 1 is defined wherever the handler is written, probably in BaseActivity since every one of these classes extends it, though I still need to confirm that. Each call site just repeats a magic number. Nothing ties the sender to the receiver, and the comments have to spell out "message 1" to explain intent.

I'll give that value a name, MSG_ERROR, declared once where every activity can see it. BaseActivity is the natural home, next to the handler, if that is where the handler's dispatch lives. Then I'll replace every sendEmptyMessage(1) with sendEmptyMessage(MSG_ERROR). I considered a helper method like an error-posting function on the base class. A constant keeps the change mechanical, though, and leaves each call site's surrounding logic untouched. That logic includes the cancel filter, the fullCountPending reset and the loading flag ordering. A constant also lets the handler's own switch or if read the same name, so sender and receiver visibly agree. An enum would be heavier and would not fit Message.what, which is an int.

The value has to stay 1. The handler's dispatch, and any subclass that overrides handleMessage and tests what == 1 directly, must keep working. So I need to search for handleMessage implementations and other comparisons against 1 and switch those to the constant as well. Otherwise the name only covers half the contract. I'll also check that no activity already uses a different meaning for what == 1, or declares its own field named MSG_ERROR that would shadow the shared one with another value. Nothing else about the callbacks should move. The cancelled-request branches still post nothing, ordering relative to loading = false stays as it is, and the early return after an unsuccessful response remains.

This touches many activities beyond the ones I'm looking at first, so I'll grep the whole project for sendEmptyMessage(1) and convert them all in one pass. A partial conversion would leave the same ambiguity. In ORDManageActivity2 I'll update the two comments that mention "message 1" so they name MSG_ERROR, keeping the explanation of why cancels are dropped.

For tests, the key thing to pin down is that MSG_ERROR equals the value the handler treats as an error. Beyond that, a callback's onFailure with an ordinary IOException, and onResponse with a non-2xx response, should each post exactly that what value. In ORDManageActivity2, a failure whose message is "Canceled", "Socket closed" or "Socket is closed" should post nothing. Existing UI behaviour on network errors should be indistinguishable from before.